The tests for the friends screens (address book, friends list, recent visitors) only check that the app asks to start the right profile activity, with the right IDs in the intent extra. Nothing checks that the profile screen actually opens and shows the person. These tests should follow through to the profile, confirm its screen type and that it displays the person's name, then close it.

Right now, after tapping 添加 in the address book test, the test polls the application's started activities up to 100 times, idling the host each time, until it gets an Intent. It then asserts the component is ResPartenerDetailAct and reads the PersonDetailBean extra to compare the chat id 10101 and user id 101. The friends-list test does the same with 10102/102, and the recent-visitors test checks ResResourceDetailAct with 10104/104. Those checks stop at the intent. A profile screen that crashes, loads the wrong person or stays blank would still pass. The three copies of the same intent-inspection block are also drift waiting to happen.

I'll add one helper to the shared Friends test utility. It uses host.follow() to get the launched Activity and asserts its exact class. Then it waits through host.waitFor until the decor view shows the expected name, because profile data probably loads asynchronously. Finally it finishes the activity and idles, so the rest of each test carries on from the list. In the address book test the call expects ResPartenerDetailAct showing "孙一", and the test then goes on to tap the row. Checking the shown name replaces the bean id checks, so the Intent, shadowOf, RuntimeEnvironment, PersonDetailBean and PersonDetailIntent imports drop out of each test wherever nothing else uses them.